The code that restores saved filter selections in the used-tractor list filter screen is hard to read. Every loop names its element `pro`, and the city array is called `tractor_types` even though it holds cities. Please give these variables names that match what they hold, so the code reads correctly. Filter behaviour must stay exactly as it is.

The block that rebuilds the saved filter state from `jsonObject` walks the "brands", "models" and "city" arrays. Each loop pulls a `JSONObject` it calls `pro` and pushes one integer id into `selectedBrandIds`, `selectedModelIds` or `selectedCityIds`. Worse than the vague `pro`, the "city" array is stored in a variable named `tractor_types`. That is probably left over from copying another loop, and it tells a reader the wrong thing about the data. I'll rename the element variables to `brand`, `model` and `city`, and the array to `cities`. That matches the existing `brands` and `models` names and the camel-case style used in the rest of the method.

This is a pure rename. The JSON keys ("brand_id", "tractor_model_id", "city_id"), the `has` guards, the loop bounds and the target lists all stay as they are. Each name is local to its own `if` block or loop, so there's nothing to clash with, including `city` next to `cities`. No other code refers to these locals, so nothing else needs changing. A check only needs to confirm that restoring a saved filter still fills all three id lists with the same values as before.